The private helper in SensorEntries that files each reading into a time band is called addToHashMapV2. The name describes neither what it does nor why it is "V2", so readers have to dig into its body to follow the flow. It should be renamed to say that it places a reading into a band. Behaviour must not change.

In SensorEntries, getEntriesFromList and the overridden add both hand each sensor model to addToHashMapV2, along with a HashMap of String keys to lists of integers. The doc comment on that method explains what it really does. It groups readings into bands, assumes they arrive in rising time order, and treats a date that is not a number as 0, which puts it in the current band. The name only mentions the storage structure and a version suffix that means nothing to a reader, so the intent is hidden at both call sites.

I'll rename it to addToBand, which matches the comment's own wording. It stays private, so only the two call sites in this class need updating and nothing outside the class is affected. The body, signature and the trackerEntries map stay as they are. I'm not changing the method's logic or the parse fallback, so existing tests of the band grouping should pass unchanged. There is nothing new to pin down beyond that band assignment through add and through list construction still behaves the same.